In PenScreensTest, requests the pen never answers stay queued in the shared request dispatcher after a test finishes. Other test classes expect to start with an empty queue, so leftover state from these screen tests can make unrelated tests flaky or order-dependent. Each test should leave the dispatcher clean.

tearDown already pauses, stops and destroys every opened ActivityController, nulls the static "instance" field on PenSessionManager through ReflectionHelpers, and clears the belravan.clocksync.url property. RequestManager is probably also a lazily created singleton held in a static "instance" field. Screens exercised here issue requests to a pen that never replies, so those requests sit in its queue and outlive the test. Later test classes that get the manager then see a non-empty queue.

I'll reset it the same way PenSessionManager is reset: set RequestManager's static "instance" to null in tearDown. This matches the existing pattern and avoids adding a production-only clear method just for tests. I still need to confirm the field really is named "instance" and that a fresh one is built lazily on next access. I'll also add a comment explaining why. A useful check is that a test class run after this one sees no pending requests, whatever order the classes run in.